The background service that uploads pending PDFs over FTP uses names that say nothing about their purpose. An int called short_code records whether the current upload succeeded, and the cursor over pdfs_table rows still marked 'On Process' is called cursorCak. The same flag name appears in the status activities. The submit activities have similar problems, such as mypdf12, mytime12 and file_url. This makes the upload and status flow hard to follow and easy to misread. The names should say what each value means, and the runtime behaviour must stay exactly the same.

In MyService, the timer-driven method selects every pdfs_table row whose pending_status is 'On Process'. For each row it reads _id, format and msisdn and calls ftpConnect. When that call returns true, it sets short_code to 1. On that flag it updates the row to uploadStatus, sends "SF " plus the format to 886, and resets the flag to 0. The name short_code reads like an SMS short code, which is misleading right beside the sendTextMessage("886", ...) call. Its only job is "this upload went through". The cursor name cursorCak is unclear. I'm renaming them to uploaded and pdfCursor. Every use inside the do/while loop, the moveToNext condition and the close call must move with the declaration.

The code hints at a cleaner fix: the int is only ever 0 or 1, so a boolean would fit. I'm keeping it an int and keeping the same == 1 test and reset. That way this stays a pure rename, the control flow is unchanged, and any type change can be reviewed on its own. The flag is still a field, not a local, and that is also left as it is.

The same flag exists in StatusActivity and FinishStatusActivity, so it gets the same new name there for consistency. FinishStatusActivity's onPostExecute parameter becomes uploadedFile, since the method returns the format on success. The two submit activities get pdfPath for mypdf12 and timeOfDay for the HH:mm string. Their onPostExecute parameter is renamed from file_url to failure, because doInBackground returns "Pdf Not Created" on failure. The SQL text, the column order and the log strings stay the same. There is no new logic to test. The build must compile with no stale references left in the files not shown here. A check should confirm that a successful upload still sets the row to the finished status and sends one SMS.